The binding classes reach the default data-binding component through a call to `DataBindingUtil.d()`, and the comments above those calls repeat that name. That name says nothing about what it returns, so readers cannot easily follow the overloads. Every overload that does not take a component should call the default component by a clear, descriptive name, and the comments should use the same name.

In `DialogLayoutListBinding`, the overloads that take no component are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each passes `DataBindingUtil.d()` as the component to its counterpart that takes one. The inline comment on the three-argument `inflate` also says `DataBindingUtil.d()`. The sibling bindings follow the same pattern: `DialogLayoutActionListBinding`, `LayoutBusinessTagBinding` and `MagicLayoutWeworkTabBinding`. Nothing about the behaviour is wrong. The issue is readability: `d()` does not say that it supplies the default component.

I am switching every call site and every comment to `DataBindingUtil.getDefaultComponent()`. I am doing it across all binding classes at once so that none of them keeps the old name. The comments have to change together with the calls, or they would point at a name that is no longer used. The delegation targets and argument order stay exactly as they are. I still need to check that `getDefaultComponent()` exists on `DataBindingUtil` and returns what `d()` returned.

Compiling is the main check. A simple test could also confirm that `bind(view)` and `inflate(inflater)` return the same kind of binding as before.